The rank detail web page fragment still reads its rank URLs through an older config key holder and checks connectivity through an older network helper. The rest of the module is moving to one shared set of config keys and one network utility, so this screen is out of step and will break once the old classes go. Please move it onto the shared config keys and network check. Users should see no change: the original music, PK and super video rank pages load the same configured or default addresses, and offline failures are reported as before.

Right now the fragment picks a URL by rankType. For 8 it reads ORIGINAL_MUSIC_RANK_URL, for 9 PK_RANK_URL, and for 10 SUPER_VIDEO_RANK_URL, all from ConfigManager using keys on ConfigKey. When the value is empty it falls back to a fixed address, and it sets rankId to 317263792, 224096479 or 224096479's sibling value for each branch. Other rank types leave url null and keep the default rankId. When loading fails (loadState == 2), it asks NetUtils.isNetworkAvailable. If there is no network it shows the error view, marks the reporter as no-network, and then reports the failure.

The problem is the dependencies, not the logic. Nearby files in this module are being moved onto HttpConfigKeys for key constants, and ConfigManager.getInstance().getString now takes an FxConfigKey. Connectivity checks are also going through NetworkUtils in the utils.network package instead of the scattered NetUtils, NetworkHelper and NetworkUtil classes. ConfigKey and NetUtils are on the way out, so this fragment has to follow. I could add a small adapter that keeps ConfigKey working, but that would keep two key vocabularies alive. Since HttpConfigKeys already holds the cardBattleUrl and ROOM_STATUS keys the other callers use, the clean fix is to point the three rank URL lookups at HttpConfigKeys constants with the same names. The failure path should call NetworkUtils.isNetworkAvailable(mActivity) instead. I still need to confirm that HttpConfigKeys really defines ORIGINAL_MUSIC_RANK_URL, PK_RANK_URL and SUPER_VIDEO_RANK_URL as FxConfigKey values and that they map to the same remote keys as before. If one is missing it has to be added, or the fallback address silently takes over.

For edge cases, the shared ConfigManager returns "" rather than null when the store lacks a key. TextUtils.isEmpty covers both, so each fallback address still applies. The order inside the offline branch has to stay as it is: showError, then setNoNetwork, then reportFail, so the report is tagged before it is sent. The rankId assignments and the untouched default for other rank types stay exactly the same.

Tests should pin down each of rank types 8, 9 and 10. With an empty config value the fallback URL and the matching rankId must be used, and with a configured value that value must be used. Another rank type must leave url null. A test should also simulate loadState 2 without a network and check that the error view shows and the reporter gets setNoNetwork before reportFail.